Two small robustness gaps in the modules. When a summit list is exported to GPX, a name containing XML special characters such as "<", ">" or "&" (for example "Kreuz <Ost> & West") should come out as well-formed XML that other tools can read, with the characters escaped. Asking the DXCC lookup for an empty callsign should simply give an empty entity instead of failing, since empty call fields do occur in logs.

The GPX export writes each waypoint with an ele, then a name built as "reference, name", then a cmt holding the locator. The reference and name probably go into the name element as plain text, so a summit name with "<", ">" or "&" would produce a file that XML parsers reject. I want to escape these when the GPX element text is written, replacing "&" before "<" and ">" so the entities I insert do not get escaped a second time. The CSV export must stay as it is, because it is not XML. The test's third row is appended after the Heidelberg row, so the CSV check that reads line index 2 still sees "DL-00101,BBN-001;49.4106;8.7153;Heidelberger Schloss;JN49IJ;" and needs no change.

For _get_dxcc, the existing tests cover a portable suffix and a suffix that is not an entity and so falls back to the base call. An empty string is probably not guarded anywhere and may run into character or prefix handling that expects at least one character. An early return of "" for empty input is the simplest fix; I still need to check how the lookup behaves on such input. The tests should assert that _get_dxcc("") returns "", and that the GPX contains "<name>DM/BW-002, Kreuz &lt;Ost&gt; &amp; West</name>" followed by the cmt holding JN47BV.